When several notifications arrive from yesterday, the notifications list shows a separate "yesterday" header in front of each one, so the list fills with repeated headers. Yesterday's notifications should all appear together under one header. Tapping a row while the list is changing should also not crash.

In NotificationsAdapter, the loop over the incoming list adds a null entry, which marks the "yesterday" header, every time an item's day equals DateUtils.today() - 1. It never checks whether a header is already there, so two notifications from yesterday produce two headers. I'll only insert the null when items doesn't already contain one. That keeps the existing convention of a null entry as the header and avoids a separate flag. I still need to look at whether items is cleared before this loop on a reload. If it isn't, a stale null could suppress the header wrongly. The contains check also assumes null only ever stands for the yesterday header.

The click listeners on the root and on startChatButton index items with adapterPosition and then force it non-null with !!. During a layout change or removal, adapterPosition can be NO_POSITION, and that would throw. So I'll return early in that case. A test should seed two workers liking the same vacancy and backdate the notifications by a day. It should then check that both names appear and that the "yesterday" string appears exactly once.